Null-check calls across the codebase go through several differently named helper classes, such as KotlinUtils, KotlinChecks and KotlinHelpers, that all do the same job. This is confusing and redundant. Parameter and value checks should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent mechanism.

The PreSearchViewModel constructor imports unnamed.KotlinUtils and calls its checkNotNullParameter on savedPlaceRepository only. The other dependencies are assigned as passed, and the comment there says so. Other classes do the same kind of check through KotlinChecks or KotlinHelpers, and some, like NavigationMocker and NetworkUtilsKt, call KotlinUtils without importing it. The wrappers probably only forward to kotlin.jvm.internal.Intrinsics. I'd rather call Intrinsics directly than pick one wrapper to keep, because it is the runtime API and needs no project helper at all. It also provides checkNotNull and checkNotNullExpressionValue, which SearchInPlacesViewModel and MyFenraniaFragment use.

Here I swap the import and the single call. The parameter name string "savedPlaceRepository" stays the same, and so does the fact that only that argument is checked. The other affected files get the same swap, and then the old helper classes need a look to see whether anything still uses them. A test should confirm that passing null for savedPlaceRepository still throws and that the message names that parameter.